When the room screen is recreated during a voice-answer session, for example by a configuration change such as rotation, the teacher's later "start" message does not open the voice-answer dialog in the new screen. The session keeps using the screen that received the first voice-answer message. Students in a rotated or otherwise recreated room therefore never see the dialog. Voice answering should follow whichever room screen is current, so the dialog opens and shows in the recreated activity.

In `TKVoiceTestUtil.acceptVoiceAnswer`, the activity is stored in `mActivity` only when `mActivity` is null. After that, every later message reuses the first activity for dialogs, strings and file paths. When the system recreates the room's `OneToOneActivity`, the "open" message has already pinned the old instance. When "start" arrives, the dialog is shown against that destroyed activity's fragment manager, not the live one. That is the cause. The merging of later messages into `voiceAnswerBean` is a separate concern, and I leave it alone.

The simplest fix is to always assign `mActivity = activity`, so the most recent caller wins. I could instead hook into activity lifecycle callbacks or clear `mActivity` when the old activity is destroyed. Since every message already passes in the current activity, taking the latest one is enough and adds no new state. One thing still needs a look: whether callers ever pass a stale activity. If they do, the latest-wins rule would regress that path. Keeping a strong reference to the newest activity is no worse than what the code does today.

The test should enter the room through the host, build `OneToOneActivity` with an `ActivityController` from the next started intent, and register a teacher. It should deliver the "open" message, recreate the screen, and then deliver "start" with time and language. It should then assert that `TKToolVoiceAnswerDialog.getInstance()` is among the recreated activity's support fragments and that its dialog is showing. This pins the behaviour to the live instance, not just to `isAdded()`.